The voucher status check takes an integer whose name calls it a generic "status type", but the value appears to be the number of products in a pack, and 1 and 3 select different invoice requests. Please rename it to say what it means, with no change in behaviour.

Right now callVocherStatusList takes `statusType`. Once the voucher is valid and `vocherstatus` is true, a value of 1 calls callUserProductList with RetrofitHandler.PRODUCTTOKEN. A value of 3 goes down the full-voucher path, which sets FLAG first. Any other value opens the product list. The name `statusType` suggests it relates to the voucher status in the response, when it is really a caller-supplied count that picks the branch. Anyone reading the comparisons against 1 and 3 has to guess at their meaning. I will rename the parameter to countPackProduct and update both comparisons. I am not adding named constants for 1 and 3; that would change more than a clarity fix needs.

In Java a parameter rename does not touch call sites, so no other file needs editing. The Javadoc above the method still describes these values as "type 1" and "type 3", so it probably deserves a look for consistent wording. A test should show that values 1, 3 and any other value still reach the same three branches as before.